Worker result types in the sync module go by several project-local names: WorkResult, WorkResultSuccess, WorkResultRetry, WorkerResult, RetryResult and FailureResult. Plain WorkManager code declares the same result under different names. I want every worker and its future to use WorkManager's own result type directly, so the code reads consistently and matches the library.

MapObjectsSyncTask resolves a CallbackToFutureAdapter future typed on WorkResult. Its attachCompleter starts a thread that sets the completer with whatever worker.j() returns. MapObjectsSyncWorker.j() returns a WorkResultSuccess with Data.EMPTY, or a WorkResultRetry on error. Its a() hands back a WorkFuture<WorkResult>. The constraint-tracking runnables set RetryResult and FailureResult. FailureResult is a typealias for ListenableWorker.Result.Failure, and the other names probably stand for the same WorkManager classes. Having several aliases for one type is what makes the code confusing.

Adding one more alias would only shift the confusion, so I am using ListenableWorker.Result everywhere. In this file that means the Resolver and Completer type parameters, and it has to line up with j() and a() in MapObjectsSyncWorker. The FailureResult typealias goes away. Whether the other aliases can be deleted still needs a check for callers left elsewhere. A test should confirm that the future resolves to Success with empty data when there is no error, and to Retry otherwise.